The ticket details screen's dependency wiring does not line up with what the legacy activity expects. The module hands out a presentation type and a routing type that differ from the ones the activity and its injector take. Both sides should agree so the screen can be built and injected again.

Today TicketDetailsModule imports TicketDetailsPresentation from ticketdetails.presentation, and provideRouter hands out the TicketDetailsPresenter typed as TicketDetailsRouter. TicketDetailsActivityOld, however, declares its view field with presentation.TicketDetailsPresentation. Its interactor field is being moved to TicketDetailsLoader, and so is the setter in its injector. So the module binds types that nothing on the consumer side asks for. I point the module at the presentation package and make provideRouter return TicketDetailsLoader. The method body stays as it is, because the presenter is passed through unchanged. That only compiles if TicketDetailsPresenter implements TicketDetailsLoader, which I still need to check.

I keep the name provideRouter rather than renaming it. TicketDetailsRouterProvider_Factory calls it through proxyProvideRouter, and a rename would spread into the generated factories for little gain. Those factories also need the matching type changes and the real dagger.internal and javax.inject imports. A test should build the component and check two things. The activity's interactor should be the same presenter instance. The view should be the TicketDetailsPresentationImpl. A null presenter from the provider should still be rejected in proxyProvideRouter.